The earnings-detail fragment and its sibling list screens build their query date ranges from a day type in the view package's time helpers. That type is probably no longer available, so these screens do not compile. They also read the logged-in user's session id from the general configuration holder instead of the place where runtime session state is kept. I want every screen to use the current date-range helper and the shared session state, with the same requests as today. That means the same yyyy-MM-dd dates, the same ranges for each filter, and the same session id.

GetManeyFragment builds every date range from the nested CalendarDay type under ui.view.TimeView. At setup it takes the current month's first and last day. In onClick it builds yesterday-to-today, this week, this month, the last 90 days and the last 180 days. Its private getEndDay(num) sets DAY_OF_MONTH to today minus num plus one and relies on the lenient Calendar to roll back across months. Each range is turned into a string with toString(). HsyLowerMerchCountStat then strips the dashes and sends startTime and endTime together with a sessionId taken from Config.userInfo.

The date helper now lives in TimeView as the nested class TimeHelper. It has from, today, getFirstDayOfWeek, getLastDayOfWeek, getFirstDayOfMonth and getLastDayOfMonth, and a toString that formats yyyy-MM-dd with Locale.CHINA. The fragment's references to CalendarDay probably no longer resolve. The method names match one for one, so I only swap the import and the type names and change no call shapes. The session id moves to GlobalState.userInfo. I'm treating GlobalState as the holder for runtime user state, while Config keeps static settings.

TimeHelper also has a public static getEndDay(num) that does the same job with calendar.add(DAY_OF_MONTH, 1 - num). I'm tempted to delete the fragment's private getEndDay and call that one. Both give the day num - 1 days before today: the lenient set and the add should agree even across month and year boundaries. Still, I keep the private method and only change its return type. That keeps this step a pure rename, and ManeyGetFragment does the same with its own getEndDay. Folding both into the shared helper can happen later.

On edge cases, the week range now depends on weekCalendar() setting Monday as the first day of the week. When today is a Sunday, setting DAY_OF_WEEK to MONDAY has to land on the Monday before, not the next one. Setting SUNDAY has to give today. That only holds with Monday first, and the helper sets it, so I should check it on a Sunday. getLastDayOfMonth uses getActualMaximum, which handles February and 30-day months. The "yesterday" filter still runs from getEndDay(2) to today, as its comment says. The request replaces "-" in startTime, so the dashed format from toString matters and must not change. The Config import stays. I still need to check whether anything else in this fragment uses Config; if nothing does, the import is just unused.

The same swap has to happen in ManeyGetFragment, which uses TimeHelper.today() and getEndDay(180) for the withdrawal history. TeamManeyFragment, TeamMerchantNumFragment and AuthAuthenticationUrlActivity also need it for the sessionId lookup. Any other screen that still reads Config.userInfo or imports CalendarDay should be moved over too, so that session state has a single source. A project-wide search for both names is the way to find them.

A test should fix the clock and check the strings. Today, yesterday, 89 and 179 days back, the current month's bounds and the Monday-to-Sunday week should all come out as yyyy-MM-dd. The checks should include a date early in a month, for example the 5th with num 90, so the rollback crosses months, and a Sunday for the week range. A second check should confirm that the query map carries GlobalState.userInfo's session id, with the dash-free startTime and page fields unchanged.